The status callbacks that StreamerCore and the camera renderer send through OnStatusListener use bare numeric codes such as -2001, -2002, 1000, 5001 and 5002. Anyone reading or maintaining the code has to guess what each number means. The same "init done" value is also written out separately in more than one place, so the two can drift apart. The codes should come from one shared, named definition that the library and its listeners both refer to, while every value a listener receives stays the same. The SDK-level check should also read by version name rather than as a raw number.

Right now the streamer core's message handler reports camera setup problems to the status listener as literal numbers: -2001 when preview setup fails and -2002 when the camera is disabled for lack of permission. It reports 1000 on MSG_INIT_DONE. The camera renderer also hardcodes 1000 for the same ready event, plus 5002 and 5001 for its two exception paths. Nothing ties the two 1000s together. The camera-open-done message is gated on `Build.VERSION.SDK_INT >= 14`, and that reads as a magic number too.

I want to point every one of these call sites at named constants in RecorderConstants in the streamer package, and import that class in both files. It likely already holds other recorder codes, but I still need to check what it defines. Where a name for 5001, 5002, 1000, -2001 or -2002 is missing, I add it with exactly the current value. External listeners probably switch on these integers, so the numbers must not change. Only the names are new. For the SDK check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so `>=` keeps the same boundary. An enum would read better, but it would break the `int` signature of `onStatus`, so plain int constants are the right fit.

Nothing else in the call behaviour changes. The null checks on statusListener stay, as do the flags `cameraHardwareError` and `cameraDisabled` and the `readyNotified` reset. A test should check that each constant has its old value. It should also check that MSG_SETUP_PREVIEW_FAILED, MSG_SETUP_PREVIEW_NO_PERMISSION and MSG_INIT_DONE still hand those exact codes to a mock listener.